The three AdLoader entry points (showContentAd, loadContentAd, loadBanner) return a boolean that callers are invited to act on. With the current no-op providers that result means little. The methods should simply trigger the ad and return nothing, so no caller builds logic on a meaningless value.

Right now showContentAd, loadContentAd and loadBanner each pass straight through to a provider's showAd and hand its boolean back. The providers are NoOpAdProvider for content and padded content, and NoOpBannerAdProvider for banners, so the returned value probably carries no real information about whether an ad appeared. Exposing it only invites callers to branch on it. I'll make all three methods void and call showAd without passing on its result. I'll leave AdProviderBase.showAd's signature alone so the providers don't need touching. This is the smallest change that removes the misleading contract.

Any caller that reads or assigns these results will stop compiling, so I need to search the project for uses and drop those checks. The Robolectric tests also share one launcher-start helper now, AppStart.startLauncher, and DashboardTest reuses it. Starting the launcher activity and idling the main looper should still work with the no-op ads, and that is what a test should confirm.